The SPI interface that the application's facet resolvers implement is being renamed, and the application module that wires those resolvers into the dependency graph still refers to it by its old name, so the module no longer compiles. The module needs to pick up the new name everywhere it uses the interface: in the import, in the multibound set declaration, and in the return type of each resolver binding. The same string, number, date, date-time, restrict and restrict-default resolvers should still land in the same set with the same scope. Nothing about how facets are resolved should change.

Right now ApplicationModule imports ValueFacetResolver from the api.spi package. It declares an @Multibinds set of ValueFacetResolver<?, ?>, and it has six @ApplicationScope @Binds @IntoSet methods. Those methods contribute StringValueFacetResolver, NumberValueFacetResolver, DateValueFacetResolver, DateTimeFacetResolver, RestrictValueFacetResolver and RestrictDefaultValueFacetResolver to that set. The interface is being renamed to FacetResolver in the same package, so every mention of the old type in this module has to follow the rename or the Dagger component won't build.

I'm only renaming the type here. I keep the binding method names, such as bindStringValueFacetResolver, and the concrete resolver classes. The binding names are internal to the module and nobody calls them, and renaming the implementation classes would spread the change across many more files for no real gain. The generic arity stays at two wildcards, matching the current declaration. I also keep @Multibinds, so the set can still be empty. I considered leaving a deprecated ValueFacetResolver alias that extends the new interface, but that risks two different set keys in the graph. Implementations typed against the old name would silently fall out of the set that consumers inject, so a clean rename is better.

The important catch is the dependency key. Dagger keys a multibound set by its exact element type, so Set<ValueFacetResolver<?, ?>> and Set<FacetResolver<?, ?>> are unrelated. Whatever injects this set is probably the facet factory dispatcher mentioned just below. It and any other consumers must switch to Set<FacetResolver<?, ?>>, or the graph will fail with a missing binding. Each of the six implementations also has to implement FacetResolver so that the @Binds methods type-check. I still need to check for other modules that contribute @IntoSet to the old type, and for any ServiceLoader or other SPI registration files that name the interface by its fully qualified name.

The existing tests should cover this: the component compiles and the factory dispatches as before. I'd add or keep a check that the injected set contains all six resolvers, so that a key mismatch shows up as a failing assertion and not as a quietly empty set.